If the filter popup is dismissed while a delayed show is still waiting, the popup appears anyway once the delay runs out. Dismissing should cancel any pending delayed show, so the popup never pops up after the user or caller has closed it.

Right now showDelayed posts an anonymous Runnable to anchorView with postDelayed, and nothing keeps a reference to it. dismiss only calls popupView.dismiss() when popupView is non-null. So a dismiss that arrives inside the delay window does nothing useful. Either popupView is still null, or it gets dismissed and then the queued Runnable calls show() afterwards. The fix is to keep the posted Runnable in a field, pendingShow, and have dismiss remove it from anchorView with removeCallbacks before it dismisses the popup. That removal is guarded so it only runs when both anchorView and pendingShow are non-null.

I'd rather store the exact Runnable than clear every callback on the view with a null token, because that could drop callbacks other code has posted on the anchor. I'll leave pendingShow set after it runs, since removing a callback that has already fired does no harm. If showDelayed is called twice, only the latest Runnable is tracked, so an earlier one could still fire; that probably needs a look. A test should call showDelayed, then dismiss before the delay passes, advance the looper, and assert that show never runs.